The order list adapter calls members that do not match the classes it uses. It uses single-letter methods on the alert dialog builder, the event bus and the view holder. It uses old method names on our confirm dialog, and old field names on the loading footer holder. As a result it cannot be built against the current dialog, event bus, RecyclerView and footer-holder APIs. I want the adapter to compile and behave as it does now: the same footer visibility, the same Bluetooth prompt, the same accept and cancel confirmations, the same event after a status change, and the same item clicks.

The adapter mostly works on paper, but several calls point at names I can't match to anything real. The Bluetooth prompt builds an AlertDialog.Builder with calls named a and b, where a and b each appear twice with different arguments. After a status change to "4" it posts through EventBus.a().d(3). The item click listener passes d() as the position. The loading footer is reached through loadMoreLayout and loadingView. What those single-letter names are meant to be is unclear, so I go by the arguments and by how sibling code uses the same types.

The sibling code settles most of it. The discount adapter drives the same LoadingViewHolder through contentLayout, progressView and tipView. That tells me the footer fields are now named that way, and that tipView here is already right. Order detail uses ConfirmDialog through setMessage, setButtonText and setOnDialogButtonListener. So setButtonTexts and setOnButtonListener here need renaming, while setMessage is already fine. Order detail and the receiving-order fragment both use EventBus.getDefault() with post, register, isRegistered and unregister. So the event here becomes EventBus.getDefault().post(3). The discount adapter's click handler also moves from d() to getAdapterPosition(), and I want this adapter to do the same.

For the builder I map by argument shape. The call with only a string resource is the message, so it becomes setMessage. The deny label with a null listener is the negative button. The allow label, whose listener calls enableBluetooth, is the positive button. The final no-argument call returns the dialog, so it becomes create(). That keeps deny as a plain dismiss and allow as the action.

I'm deliberately not touching the logic around these calls. The footer's contentLayout stays hidden when getItemCount() is 1, which means the list holds only the footer. The progress view shows only while hasMore is true. The tip text keeps its ternary: loading_end when there is no more, loading_tip otherwise. The cancel and accept dialogs keep the same messages and button labels. Posting 3 still happens only inside the "4".equals(status) branch, after notifyDataSetChanged(). I considered rewriting the tip expression to match the discount adapter's non-negated order. I'm leaving it alone because it gives the same result and isn't what this task is about.

There is one edge case to keep in mind. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending. The receiving-order fragment's onItemClick indexes orderList with that position directly, so a click during a refresh still needs a look. This task doesn't change that behaviour.

Other files need the same renames, and they go in alongside this one. The discount adapter's footer and click handler, and order detail's EventBus and ConfirmDialog calls, need them. So do the receiving-order fragment's getActivity(), startActivity, onDestroy and findLastVisibleItemPosition calls. The whole project then compiles against one set of names. For testing, first the project must build. Then the checks are these. A list with only the footer hides it. A list with orders shows the spinner while more pages exist and the end text when none remain. The Bluetooth prompt shows the right message, and allow turns Bluetooth on. Confirming an order status of "4" delivers 3 to subscribers. Tapping a row opens the detail for the order at that row.